The stream stop button hides once its stopwatch reads 3 seconds, but the timer keeps ticking afterwards, wasting work on the main thread. Separately, incoming frame data can overwrite the shared buffer while a queued decode has not yet run. Both should stop: the timer should end with the button, and frames should not clobber pending data.

In the frame callback, incoming data is copied into `buf` only when `isChanging` is false, and then a decode is posted to `vhandler`. Nothing sets `isChanging` between the copy and the posted runnable starting. So a second frame can arrive in that gap, pass the check and overwrite `buf` and `bufSize` under a decode that is already queued. I set `isChanging` to true right after the copy, before posting, so the buffer is locked as soon as it holds data. The runnable probably clears the flag when the decode ends, on every path. I still need to check that, or frames stop arriving for good.

In `mHandler`, `MSG_UPDATE_TIMER` always requeues itself every `REFRESH_RATE` ms. At 3 seconds the button is set to GONE, but the loop never stops. When the button hides, I send `MSG_STOP_TIMER`, the message the handler's own comment already names for ending updates. This reuses the existing stop path instead of adding a separate flag. The delayed update is still queued right after. I need to confirm that the `MSG_STOP_TIMER` case removes pending `MSG_UPDATE_TIMER` messages. Because the equality check can match on several ticks within that second, a repeated stop must be harmless. A test should idle the main looper past 3 seconds and assert that no `MSG_UPDATE_TIMER` is still pending.